Two test classes, MainActivityTest and AppScreensTest, each spell out by hand how to make Robolectric's ActivityManager report NotificationService as running. They build a RunningServiceInfo, set its component, and install it on the shadow. The copies can drift apart and make the tests noisy. The test helper that already fakes the device should be able to declare a service as running in one call, and those tests should use it.

The Device class already holds the host-side setup for tests, such as the battery broadcast. Today the "service is running" state is built inline in two places, MainActivityTest.aRunningServiceIsShownAndNotStartedAgain and AppScreensTest.aRunningServiceIsRestartedOnPause. Each creates an ActivityManager.RunningServiceInfo, points its service field at a ComponentName for NotificationService, and calls setServices with a singleton list. I'll move that into a static method on Device that takes the service class and builds the component against the application context. The method should return the ComponentName, because the AppScreens test compares the stopped and started intents against it. A void helper would force that test to rebuild the component itself.

The method replaces the whole list with setServices, so it describes exactly one running service. That fits both callers. A test that needs several running services would need a different form, but none needs that now. Both test files then drop the imports they no longer use: ActivityManager in both, Collections in MainActivityTest, and Context in AppScreensTest. Device gains ActivityManager, ComponentName and Collections. Behaviour stays the same, so the two existing tests should pass unchanged as the check.